The existing test for FloatingIconPresenter checks that resuming with overlay permission restores the notification, resets the floating-icon state to 0, and starts FloatingIconService. It stops there and never checks what the floating icon actually does. Tapping the on-screen icon should bring the user back into the app through its normal launch activity, and should set the floating-icon state to 1. The test should cover that behaviour, so a regression in the icon's click handling is caught rather than slipping through.

Today the test drives FloatingIconPresenter through onResume and asserts that one notification is present, that FloatingIcon.get(app).state is 0, and that the next started service is FloatingIconService. That only proves the service gets launched. Nothing checks the view the service puts on screen, so a broken click listener on the floating icon would go unnoticed. I want to extend the same test rather than write a new one. The setup needed to get into this state is already there, and the icon's behaviour is the natural end of that flow. The test name should change to say the started service's icon opens the app.

To reach the icon I build the service with Robolectric.buildService(FloatingIconService::class.java).create(). The service probably adds its view through the window manager, so I extract ShadowWindowManagerImpl from the service's WINDOW_SERVICE and read its views. I filter for ImageView and call single(), which also asserts that exactly one such icon exists. I expect that to be the floating icon, though I should confirm it in the service. Before clicking I clear the next started activities so the earlier MainActivity launch doesn't pollute the check.

After performClick, the started activity's component should match packageManager.getLaunchIntentForPackage(app.packageName). That ties the assertion to whatever the manifest declares as launcher, not to a hard-coded class. I also assert that FloatingIcon.get(app).state is 1. The earlier assertion left it at 0, so this pins down that the click itself moves the state. The new imports are ImageView, Shadow and ShadowWindowManagerImpl. No production code needs to change.